The item adapters and screens refer to the image loader through an opaque type, `t`, whose methods have single-letter names such as `a(...)`. That makes the code hard to read, review and keep in step with the library. The adapter should inject and call the image library under its public type, so each call plainly says load this URL into this view. Image rows and ad rows must still show the same pictures.

Today `ItemAdapter2` injects `mPicasso` as type `t`, imported from `com.c.a.t`. It loads images with `mPicasso.a(url).a(holder.mItemImage)`, once for the ad row's `imageURL` and once for the item's `largeImageUrl`. Nothing in these names says what happens, and a reader has to guess that the first `a` loads and the second targets a view. The same opaque pattern is in `ItemListAdapter`, `ItemActivity`, `GiveawayActivity` and `ItemsFragment`, along with similar short names for the Rx classes.

I'll switch the field to `com.squareup.picasso.Picasso` and the calls to `load(...)` and `into(...)`. That keeps the same two-step chain, so behaviour should not change. It is only a type and name change, so no wrapper or helper is needed. Because the field is `@Inject`, whatever provides it through `AppComponent` has to hand out a `Picasso`. That binding still needs a look. The other adapter, the activities and the fragment move over at the same time, so nothing is left using `t`. In the activities, the static `t.a(this)` becomes `Picasso.with(this)`, and the middle `a(...)` in the giveaway code becomes `transform(...)`.

Edge cases: a null or empty ad `imageURL` or `largeImageUrl` goes straight to `load` in both the old and new code, so its handling is unchanged. A test, or at least a build plus a manual scroll, should confirm the project compiles with the new import. It should also check that injection fills `mPicasso` and that both ad rows and item rows still show their images in `mItemImage`.